The OTP request result check in EndUserKycViewModel uses three flags named success1, success2 and success3, which say nothing about what each one tests. Give them names that state the status code they match, so the accepted codes are clear at a glance, with no change in behaviour.

In the OTP request callback, the code calls showSuccess() and then compares it.status?.code case-insensitively against "200", "otp-success001" and "otp-success002". A missing status or code counts as false through the elvis operator. If any of the three flags is true, it posts true to result, and otherwise it posts false. The trouble is only readability: anyone reading success1 to success3 has to look back at each assignment to learn which code it means. The comment above them helps but does not make the condition self-describing.

I will rename the three locals to isStatus200, isOtpSuccess001 and isOtpSuccess002 and update the if condition to match. I considered pulling the codes into a set and testing membership, which would be tidier. I am keeping the explicit flags for now so that the null handling and the true ignoreCase comparison stay exactly as they are. The locals are scoped to the lambda, so nothing else needs to change. Any existing test on the posted value should still pass unchanged.